The blocks sample widget builds its palette callees from the raw game language string, not the locale code the editor itself resolves. Its palette names and help can then differ from the editor's, or fail to resolve. It also needs to accept the editor's pattern lookup, which now returns plain strings.

Right now BlocksSample passes the `language` argument straight into `Callee.library` next to `EditorScreen.Standard.PALETTE` and `LibraryIndexes.standard()`. That value is the game's language setting. The library index is probably keyed by the locale the editor resolves, so passing the raw setting can miss entries or pick the wrong ones. Mapping it through `ProgramCompiler.localeOf(language).code()` gives the same key the editor uses, so the sample reads the index the way the editor does. I don't want a second mapping rule inside the widget. Separately, `EditorScreen::pattern` now yields `Optional<String>` instead of `Optional<Callee>`, and `SampleBlocks` takes a `Function<String, Optional<String>>` for patterns. The local's type and its comment have to follow. Still to check: how `localeOf` handles an unknown or empty language, and whether it falls back to a default. A test should pin down that a game language the editor maps to some locale gives the sample the same resolved callees as the editor's palette.